The fragment that lists the user's own rooms and followed rooms calls the pull-to-refresh library, Glide and the string utility library through short, unclear names. Those names do not match what these libraries publish, so the fragment is hard to read and hard to build against the standard releases. I want it to use the libraries' normal public API throughout, with the same behaviour: pull-to-refresh and load-more still end properly, the own-room button still creates or enters a room, and the room cover still shows cropped with rounded corners.

Right now MineRoomListFragment implements an interface called h_2, registers itself with refreshLayout.u(this), and overrides onRefresh and onLoadMore, both taking an f_2. It ends a refresh with refreshLayout.O() and a load-more with refreshLayout.h(). The roomId check goes through p2_2.g. The cover image is built with .V0(new p5.g_2<>(new z5.n_2(0), new z5.l0_2(dp_12))). Everything else in the file uses readable library calls such as Glide.with, load, into and XXPermissions, so these few names are the odd ones out.

Each name maps to something I can infer from how it is used. Because the class overrides both onRefresh and onLoadMore, h_2 is the SmartRefreshLayout OnRefreshLoadMoreListener, f_2 is the RefreshLayout passed to those callbacks, and u is setOnRefreshLoadMoreListener. O() sits only in the "refreshing" branches, so it is finishRefresh. h() is called from our own finishLoadMore method, so it is finishLoadMore. p2_2.g decides between "create a room" and "enter a room", so it is the blankj StringUtils.isEmpty check. The Glide chain pairs one transform with a dp_12 radius, which reads as MultiTransformation over CenterCrop and RoundedCorners. PopularFragment's banner uses that same pattern in the same sweep.

I could keep the short names and add thin wrappers around them. That would leave two vocabularies for one library. Other fragments are moving to the real names: MineFragment moves to setOnRefreshListener and finishRefresh in the same sweep. So I write the library's own names directly. For the Glide transformation classes I use fully qualified names inline, as PopularFragment does, and I keep the existing RequestBuilder cast so nothing about the request changes.

The semantics have to carry over exactly. StringUtils.isEmpty treats both null and the empty string as empty. onMyRoomClick enters only when roomId is not empty. The permission callback creates a room through RoomCreateApi only when it is empty. I avoid the trim- or space-aware variants, because those would change which ids count as missing. Refresh fires loadFollowList and the own-room lookup in parallel, and the shared refreshing flag lets whichever finishes first call finishRefresh. Every success and failure path still has to close the refresh, including the follow-list failure path that also shows the empty state. Load-more keeps its 1000 ms delay through DelayedRunner before finishLoadMore.

Beyond this file, the same renaming runs through MineFragment, PopularFragment and RoomListAdapter. Any remaining users of p2_2, f_2 or the old refresh methods elsewhere in the project still need a look, so nothing is left referring to the old names. The @NonNull on the callbacks stays the androidx one that is already imported.

Once it compiles, a test should pin down five things. A pull-to-refresh ends whether each request succeeds or fails. Load-more ends on its own after the delay. An empty or null roomId leads to room creation once permissions are granted, and a non-empty one enters the room directly. Tapping the own-room entry does nothing while roomId is empty. The cover still renders center-cropped with the dp_12 corner radius.